The help center and about-us screens load their web pages from fixed hardcoded hosts, and the two hosts differ. So they can't follow the app's configured server and can't be checked against a test server. Both pages should come from the same base URL the app uses elsewhere.

Right now HelpCenterActivity calls webview.loadUrl with a literal absolute address that ends in index.php/home/index/help. AboutUsActivity does the same with a different literal host ending in index.php/home/index/aboutus. Both hosts are baked in, so the two screens ignore whatever server the rest of the app points at. The current tests only check that the last loaded URL ends with the right path, which hides the wrong host. I'll build both URLs from Constants.baseUrl plus the relative path. Constants is probably where the app already keeps its server root, so I'd rather reuse it than add a new setting for each screen. This assumes baseUrl ends with a slash, since the path is appended without one; I still need to check that.

The test should pin down the exact URL, not just its suffix. It should assert that the loaded URL equals server.baseUrl() plus the path. It should also fetch that URL and check the served page contains the expected text, "常见问题" for help and "新鲜食材, 产地直供" for about-us. That proves the page really comes from the configured server. The test server probably needs these two pages served, so that setup needs a look too.